The ad helper methods and fields have inconsistent names. Image paths resolve through getImagePath in some places and resolveImage in others. Number parsing uses getDrawableId, parseInt, parseLong and parseFloat, and the ad icon field differs between classes. The more-list image handler should match the unified naming the other ad views are moving to, so the code stays consistent and keeps compiling.

Today MoreListImageHandler builds the portrait image key from item.iconPath, swapping "_ic.png" for "_port.png". It loads the bitmap through AdUtils.getImagePath. For the built-in DEFAULT_ADS entries it turns the icon name, minus its first character, into a resource id with AdUtils.getDrawableId and falls back to 2130837517. AdDialog, AdBanner and AdViewActivity are moving to one path resolver, resolveImagePath, and one family of parsers, parseOrDefault. AdBanner already reads the icon from iconUrl. This handler probably stops compiling unless it follows.

I switch the field to iconUrl and the calls to resolveImagePath and parseOrDefault. Behaviour should stay the same: the same key swap, the same fallback id and the same substring(1). I still need to check that AdInfo exposes iconUrl, that no iconPath remains, and that the int overload of parseOrDefault returns the default on bad input. A test should pin the "_port.png" key and the fallback resource for an unparsable icon name.